The academy subscription repository is built from the app context alone. It does not use the login service the rest of the app shares, or the store billing, remote config and local subscription storage pieces. Subscription status can then drift from the signed-in account that the user-info repository sees. The repository should be created with those shared pieces so subscription state follows the same account and configuration everywhere.

Right now the DoubleCheck provider for academySubscriptionRepositoryProvider calls new AcademySubscriptionRepository(context) and nothing else. The user-info repository right below it already gets academyLoginServiceProvider.get(). So the subscription side is the odd one out: whatever login service it ends up with is not the graph's instance. I want the provider lambda to get the login service once, keep it in a local, and pass that same object both to the repository and to the GooglePlaySubscriptionManager I build alongside it (with a fresh SubscriptionApi). That way the manager and the repository can't disagree about the current user. Remote config comes from AcademyRemoteConfigRepository.Companion.getOrCreate(), which probably hands back a shared instance rather than creating a second config source. Local persistence goes through a new AcademySubscriptionLocalData(context).

I'm keeping this inside the existing lambda instead of adding separate providers for each collaborator. Only this repository uses them, and DoubleCheck already makes the whole bundle a singleton. The lambda runs lazily, but I still need to check that academyLoginServiceProvider is assigned before anything first calls get() on the subscription provider. I also need to confirm the repository constructor really takes these five arguments in this order. The imports for the four new types go in with the others. A test should resolve the repository twice and get the same instance. It should also confirm that the login service inside the repository and inside its subscription manager is the same object the graph gives to the user-info repository.